In SplashJobsTest, the check that tapping the splash screen's start button opens the main screen compares against the hard-coded string "exito.photo.frame.cloud.activity.MainActivity". If that class is renamed or moved, the test breaks silently or needs hand-editing. It should reference the class directly so the compiler keeps it in sync.

Right now the start-button test in SplashJobsTest checks that trendingAppButton is visible and adsGrid is gone. It then calls performClick on startButton and compares the component class name of the next started intent with a literal fully qualified string. The other destinations this test class deals with, such as ExitActivity, SettingsActivity, SplashActivity and TrendingAppActivity, are already imported as types. MainActivity is the only one written as a raw string, and that is the odd one out. A typo or a refactor that moves or renames the activity would only show up when the test runs, and an IDE rename would not touch it.

My fix is to import exito.photo.frame.cloud.activity.MainActivity and compare against MainActivity.class.getName(). That value equals the current literal, so the assertion means exactly what it meant before, and compilation now ties it to the real class. I could have used getSimpleName or compared Class objects, but the intent only carries a name string, so getName is the direct match. No production code has to change.